The recipe summary in the output reports only how many recipes were loaded ("recipes: 3 loaded"). It does not say how many of those reached the client. The summary should also report the synced count, so that a gap between loaded and synced recipes is visible without reading every per-recipe line.

Right now the summary line ends at "recipes: N loaded". Each recipe that goes to the client already gets its own line, "recipe synced to the client: ... -> ... x1". Those lines are the only evidence of syncing, so if fewer recipes sync than load, a reader has to count them by hand. I want the summary to read "recipes: N loaded, M synced to the client". It should be built from the same data that drives the per-recipe lines, probably by counting as recipes are sent rather than reusing the loaded total. That way the two numbers can actually differ. The code that builds the summary lives elsewhere and still needs a look to find where that count is available.

In this test all three amulet recipes are expected to sync, so the assertion on out.get(0) tightens to "recipes: 3 loaded, 3 synced to the client". The per-recipe checks and the craft lines at indices 7, 9 and 11 stay as they are. A case where a recipe loads but does not sync would pin the distinction better, if the setup allows it.